Three data-access methods in NflFantasyDa misbehave. The feed item trophy value getter reads the trophy name key, so it never yields the stored value. The team season stat getter ignores its statType argument and always reads under "stats". The week points setter fails when given null points instead of clearing the entry. Each should read or write the right key and handle missing values.

getLeagueFeedItemTrophyValue builds its key ending in data:trophyName and hands it to mData.getFloat, so it reads the trophy name where it should read the trophy value. The fix is to end the key in trophyValue. getLeagueTeamSeasonStat takes a statType parameter but hard-codes "stats" in the key, so any other stat type returns the wrong entry. I'll put statType into that segment. The sibling setters and getters probably already use statType there, and I still need to check that. I won't drop the parameter, because callers pass it and the other key patterns point to it being meaningful.

The week points setter formats fantasyPts with "%,.2f". If fantasyPts is null, String.format produces the string "null", which gets stored instead of an empty value. I'll pass null to putData in that case, which I expect clears or leaves the key. I need to confirm how putData treats null. The comment saying this key has no statType segment stays true.

Tests should check three things. The trophy value getter reads the trophyValue key. A non-"stats" statType round-trips through the season stat getter. A null points value does not throw and reads back as absent.